When a user asks for a verification code and the request fails, whether from a network error or a refusal by the server, nothing tells them. The button then stays locked for the full countdown. The user should see why it failed and be able to ask again right away.

Today, in RegisterFragment, the callback passed to getVerificationCode has empty onError and onResponse bodies. Right after sending the request, the code disables verificationTv, sets time to 60 and starts a TimerTask. Whatever the server says, the user sees the countdown run to the end with no message. I'll fill in both callbacks. In onError I show "验证码发送失败". In onResponse, when isSuccess() is false, I show the server's getMsg(). In both cases I set time to 0. I'm not adding a new way to stop the timer or re-enable the view, because the tick already handles that. Zeroing time means the next tick ends the countdown and restores "再次获取", so all the reset logic stays in one place. I'll update the comment above the setEnabled call to say this.

LoginFragment has the same code-request flow and needs the same fix. Its QQ sign-in onError is also empty, so it should show "登录失败". A test should cover three cases. First, a malformed phone number on the register form gives the server's message, "手机号格式不正确", and the button returns to "再次获取". Second, an unreachable URL on the login form gives "验证码发送失败" with the same reset. Third, a QQ tap under that URL gives "登录失败".